In the phrasal-verb list adapter's bind code, the local variables holding the row's phrasal-verb text and its decrypted meaning are named `Keyword` and `Meaning`. These capitalised names read like class names. `Keyword` also differs only by case from the `keyword` SpannableString in the same method, which makes the code easy to misread. The names should follow normal Java local-variable style and be clearly distinct, with no change in what the list displays.

Right now the method reads the "phverbs" column into a String called `Keyword`. It runs the "meaning" blob through `MyJNIService.run` and then `decryptor.decrypt`, keeping the result as `Meaning`. It also declares a `SpannableString keyword`. When the query is non-empty, that span copy gets a transparent background over the whole text and a "#0288D1" background on every case-insensitive, quoted match. Then either the spanned or the plain text goes to `holder.keyword`, and the meaning is set on `holder.meaning` as plain text. Having `Keyword` and `keyword` side by side is the real hazard: mixing them up reads as intent and is hard to spot.

I'll rename them to `keywordText` and `meaningText`. Those names say what each value holds and stay clearly apart from the span variable. Renaming the `SpannableString` instead would also remove the clash, but the text-valued locals are the ones out of convention. The sibling idiom adapter gets the same names, so the two adapters read alike. Every use needs updating: the span constructor, the matcher input, the fallback `setText`, and the meaning `setText`.

Behaviour must not move. Keep the run-then-decrypt order, the quoted, case-insensitive pattern, and the plain-text meaning. That last one is unlike the idiom adapter, which passes the meaning through `Html.fromHtml`. This is a pure rename, so compiling is the main check. A useful test would bind a row with a query like "UP" and confirm the matches are highlighted. It should also confirm that an empty or null query leaves the keyword unspanned and the meaning text unchanged.